Checkbox fields have two problems. First, when a saved value is restored, the field's displayed text is only set if the field is a family-history or includes-options field. Plain checkbox fields keep stale or empty text. Second, option values written as bracketed lists come back wrong unless they hold exactly two numbers. Lists with one, three or more entries break. Restoring a value should set the text for every checkbox field, and lists of any length should be exported intact.

When `CheckboxFieldView` restores a value, it loops over `field.options` and finds the option whose `value` equals `checkValue`. It only assigns `field.text = option.text` inside the branch that checks for `TDFieldOptionIncludesOptions` or `TDFieldOptionIsFamilyHistory`. A plain checkbox matches an option but never gets its text, so the fix is to move that assignment above the params check. The title-update and includes-options handling inside the branch stay as they are.

On export, a value containing "[" is split into an `ArrayList<String>` by hand. The code takes the substring from index 1 to the first comma, then from after that comma to the character before the last. This assumes exactly two entries. With three entries, the second element comes out as "b,c". With one entry there is no comma, so `indexOf` returns -1 and the substring call throws. I'll instead strip the outer brackets and split the inner text on commas, adding the pieces through `Arrays.asList`, which needs a new import. The same parse exists twice, once for `field.name` and once for `shortField`, and both need changing. Whitespace after commas is kept, as before. An empty list "[]" gives a single empty string, which I'll leave for now. Tests should cover one-, two- and three-element lists for both keys, and check that a plain checkbox gets its text on restore.